The click listener for the user home page's block button is built on project-local join point types: AspectJoinPoint, AspectJoinPoint.StaticInfo, ProceedingPoint, PointSignature and MethodPointSignature. The other click listeners routed through SingleClickAspect use other local names for the same ideas. This listener should use the standard AspectJ types instead, so that it matches the framework the aspect is built on and fits with the sibling listeners being moved the same way. Behaviour must stay the same: block/unblock still toggles, the analytics event still fires, and a method annotated with SingleClick still runs without the time check.

Today UserBlockClickListener stores its static join point description as an AspectJoinPoint.StaticInfo. onClick builds an AspectJoinPoint through JoinPointFactory.createJoinPoint, casts it to ProceedingPoint, and hands both to onClickAroundAdvice. The advice calls onClickBody directly when SingleClickAspect.isFilterEnabled says the filter is off. Otherwise it gets the signature from the proceeding point and checks it against MethodPointSignature. If the method carries SingleClick, it runs the body straight away, and if not, it goes on to the time check. onClickBody tracks "home_block_click" and calls blockUser with 1 when in_block is 0 and with 0 otherwise.

The problem is only in the types. These local wrappers duplicate AspectJ's JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, Signature and reflect.MethodSignature. Some listeners also name them differently (ClickJoinPointContext, JoinPointContext, AspectSignature and so on), so the aspect contract is scattered. I will import the four org.aspectj.lang types and swap them in for the field, the parameters of onClickAroundAdvice and onClickBody, the local in onClick, the cast, and the instanceof check. I am not wrapping or adapting the old types. The sibling listeners are moving straight to the AspectJ types, so this one should too, and MethodSignature.getMethod() gives the same Method that the annotation check already uses. JoinPointFactory.createJoinPoint stays in place; whether it returns a real JoinPoint still needs a look, since the assignment and the ProceedingJoinPoint cast depend on it.

One edge case is the instanceof check. If the runtime signature is not a MethodSignature, the annotation bypass is skipped and control falls through, exactly as before, so the logic does not change. onClickBody is still handed the proceeding join point where it expects the plain one, and that works because ProceedingJoinPoint extends JoinPoint.

Other code still needs checking. Any static initializer that fills onClickStaticPart must produce a JoinPoint.StaticPart. Anything else that calls onClickAroundAdvice or onClickBody with the old types has to be updated, and the old wrapper classes can probably go once nothing refers to them. A test should pin down four things. With the filter disabled, every click reaches blockUser. A method annotated with SingleClick bypasses the interval. A quick second click on the same view is dropped while the filter is on. The toggle sends 1 for in_block 0 and 0 for any other value.